In the admin communication jobs test, the relink/backup/recovery scenario drives the "Descargar respaldo" recovery dialog twice: once with a too-short passphrase and once with a valid one. Each time it spells out the same dozen UI steps inline: scrolling, tapping, waiting, filling both passphrase fields, toggling the acknowledgement, confirming. The repetition makes the test hard to read, and any tweak to the dialog flow has to be made twice. The two attempts should read as single intent-revealing steps that differ only in the passphrase. The assertions and observable behaviour must stay the same.

Right now `c102_c105_theBridgeIsRelinkedWithANewQrAndTheHandoffBackupAndRecoveryAreSaved` contains two nearly identical blocks. Each one scrolls to "Descargar respaldo", taps it, and waits for "Recuperación completa", then settles. It replaces the text of the first and then the second dialog node that has a set-text action, settling after each. Then it clicks the toggleable node, settles again and taps "Confirmar". The only difference between the blocks is the passphrase: "corta" in the first, which should produce the "at least 12 characters" message, and "una clave bien larga" in the second, which should lead to saving `recuperacion.mjs`.

I'll pull this sequence into a private helper in the test class that takes the passphrase. Then each attempt becomes one call. The two passphrase fields get filled in a small loop over indices 0 and 1. Each pass re-queries `onAllNodes(hasSetTextAction() and hasAnyAncestor(isDialog()))` rather than reusing a captured collection, because recomposition after the first replacement could change the node set. The `settle()` after each field stays. Keeping the full flow in one helper is simpler than splitting it into "open dialog" and "fill fields" pieces, because no caller needs those pieces separately. The helper does not assert an outcome. The caller keeps that job, since the expected result differs: an error text in one case and a saved file in the other.

Nothing else in the test has to change. The validation message check, the `saveTo("recuperacion.mjs")` assertion and the Firestore state update that follows stay where they are. Afterwards the test should still pin down the same two things: a short passphrase is rejected with the 12-character message, and a long one yields a recovery file that contains "export default" and not "Ana Admin". Because this is a pure refactor of test code, I'll add no new assertions. I'll run the test to confirm it behaves exactly as before.